In the file explorer mask, renaming a file leaves the Delete action enabled even though nothing is chosen any more. The rename reads the file list again, which quietly clears the table's selection, but the menu still acts as if the old row were selected. Pressing Delete then removes whatever file is now first in the new list. That file is not the one the user picked and is often not one they meant to touch. After a successful rename, Delete should be greyed out until the user selects a file again. A cancelled rename should keep the selection and its enabled state.

The mediator handles the rename command. When the rename goes ahead, it calls treeModel.rename(beginIndex). That call reloads the file list behind the table. The reload drops the table's selection, but no selection event fires. The mediator's own valueChanged logic is what turns menu actions like "Text.clear" (Delete) on and off, and it never learns the selection is gone. So Delete stays enabled. When the user presses it, it acts on whatever the table now reports, which is probably the first row of the fresh list. That is how an unrelated file gets deleted.

The fix belongs at the place where the mediator already knows the list was reloaded. Right after treeModel.rename(beginIndex), I'll feed valueChanged a KvTableSelectionEvent built from the table, beginIndex, endIndex and false. The mediator then recomputes action states as if the user had changed the selection. I could instead make the table model fire a selection event whenever it reloads. That reaches into shared table code and would change behaviour for every other caller that reloads. Another option is to grey out Delete directly in the rename branch. That duplicates the rules valueChanged already owns and would drift from them. Routing through valueChanged keeps one source of truth.

The edge case is a cancelled rename. In that case the list is not reloaded and the selection is still valid, so the event must only be sent on the rename path. It must not be sent on the path where the dialog is dismissed. I'll say that in a short comment so nobody later moves the call to cover both. I should also check whether other paths reload the list the same way, for example btnNew calling treeModel.createDir(). They probably have the same silent selection loss, but I'll keep this change to rename and look at those separately.

The test needs a real mask on screen, because the dialog opens on the runtime root and waits on the event thread. It sets up the harddisk0 folder by deleting any leftover omega.txt and creating kappa.txt. It builds the mask inside a Frame via Screens.onScreen, calls onShow, and selects the kappa.txt row in the KvTable. It then triggers "Text.rename" through invokeLater, because the dialog blocks. Next it waits for the KvNewFolderDialog, sets the name omega.txt, and presses OK. In a later onScreen pass it reads isUserEnabled of the "Text.clear" menu action.

The test checks two things: omega.txt exists, which proves the rename really happened, and Delete is not enabled. It must dispose the window so other tests are not left with a stray frame.